The screens declare callbacks and effect bodies through project-specific interfaces such as ChannelSelectCallback and EffectLambda, plus oddly named types like M2.e_2 for restart blocks. These are really one- and two-argument functions. The code should use the standard Kotlin function types instead, so the parameter types line up with the runtime APIs and with the lambdas the Kotlin libraries expect.

Today showAccountPicker takes its onAccountSelected callback as a ChannelSelectCallback. Inside it, the remembered RequestFocusEffect is cast to EffectLambda before it goes to ComposerUtils.launchEffect. Other screens follow the same pattern. PlayerScreenKt and CategoryScreens cast restart blocks to M2.e_2. ReviewsFlowCollector and ListSectionContent implement EffectLambda and keep ChannelSelectCallback fields. These are single-method shapes with one or two arguments that duplicate Kotlin's Function1 and Function2. I will replace them with kotlin.jvm.functions.Function1 and Function2. I won't add more adapters or bridging casts, because every caller and consumer then shares one type.

In this file the change is small. The signature of showAccountPicker takes a Function1, the cast of focusEffect becomes a Function2, and the imports swap over. The null check on onAccountSelected stays as it is. Every caller passes lambdas, and those adapt to Function1 without changes. I still need to check any remaining call sites that pass a named ChannelSelectCallback instance. I also need to check that RequestFocusEffect itself implements Function2, or the cast will fail at runtime. A test should open the picker, confirm the first card receives focus on entry, and confirm that picking a card calls the callback with the chosen account.